The bind-status receiver ends pull-to-refresh through an unclear call, refreshList.i(), and starts an animation held under an inconsistent name. The pull-to-refresh widget's readable completion method should be called instead. The animation the activity now names spinAnimation should be started. This keeps the receiver building and readable alongside its activity.

BindAsyncReceiver reacts to sync broadcasts by reaching into its activity's fields. It returns early if bluetoothAdapter is off. Otherwise it resets refreshList with the opaque i() call, shows actionLayout and sets statusIcon. In the first branch it starts syncAnimation on the icon. The activity class is moving to the readable pull-to-refresh API: its own handlers now call refreshList.onRefreshComplete() and use PullToRefreshBase.Mode. The receiver has to follow, or it stops compiling and drifts from the activity's style.

The fix is a rename only. i() becomes onRefreshComplete() in both branches, and syncAnimation becomes spinAnimation. I still need to check that the activity declares spinAnimation with the same visibility this receiver relies on. Behaviour should not change. That includes the Mode.BOTH reset, the bluetooth early returns and the resource ids. A test should confirm that a finished sync stops the refresh spinner and animates the status icon as before.